The click-tracking code in our dialog widgets and several activities and adapters builds its join points with a home-grown JoinPoint/JoinPointFactory pair, and the call sites disagree. Some use makeSJP, others makeStaticPart, makeSP or makeStaticInfo, and some use makeJoinPoint instead of makeJP. This blocks a single, consistent click-tracking path. The goal is for every instrumented onClick to build its join point the standard AspectJ way, so the aspect and tracker can rely on one well-known API. Click behaviour and what gets reported must not change.

Each of the three anonymous OnClickListeners in NoTitleOneDescTwoBtnDlg (the description tap and the left and right buttons) works the same way. A static initializer builds a factory from the source file name and the lookup class, then keeps a static part in ajc$tjp_0 from makeSJP with a "method-execution" kind, an onClick method signature for the listener class ($1, $2 or $3), and a line number of 47, 61 or 73. Inside onClick, after the PatchProxy redirect check, it makes a JoinPoint from that static part with makeJP and runs the body in a try block. Today both types come from our own JoinPoint and JoinPointFactory imports.

The problem lies in that in-house pair and in how inconsistently it gets used. This file already calls makeSJP, makeMethodSig and makeJP. Elsewhere, DonateRecordActivity calls makeStaticPart and makeMethodSignature, EntInvoiceDescriptionActivity calls makeSP, and HotCityAdapter calls makeStaticInfo, while DonateRecordActivity and HotCityAdapter both call makeJoinPoint. HotCityAdapter also has no JoinPoint imports at all in its import block, so it needs those imports added. That many spellings for the same operation suggests the local wrapper never had a stable shape. AspectJ's org.aspectj.runtime.reflect.Factory is what this generated-looking pattern is built around, and org.aspectj.lang.JoinPoint is the type an aspect receives.

I'm moving to the AspectJ types directly instead of settling on names inside our own factory. Picking one set of method names for JoinPointFactory would still leave the tracker and any aspect tied to a private type with no clear contract. AspectJ's Factory already offers a constructor taking a file name and a Class, makeSJP, the string-based makeMethodSig, and a static makeJP taking the static part, this, target and one argument. Those are the exact calls this file uses. Here the edit is just the two imports and the type name at the three construction sites and three makeJP sites. The string arguments, kinds, modifiers "1", declaring-type names and line numbers all stay as they are.

The rest of each onClick stays untouched. The PatchProxy checks, the DeviceUtils gate that drops description taps while clicks are blocked, the ordering where the generic onButtonClick callback fires before the side-specific one, and the finally blocks are all outside the edit. One thing still needs a look: ClickEventTracker is still imported from our own package, and the finally block probably hands it the joinPoint. Its parameter type has to accept org.aspectj.lang.JoinPoint, or the tracker changes alongside. The AspectJ runtime also has to be on the module's dependencies.

The same conversion has to happen in OneTitleOneBtnDlg, OneTitleOneDescOneBtnDlg, DonateRecordActivity, EntInvoiceDescriptionActivity and HotCityAdapter, plus any other file using the old pair. In those files the odd method names also become makeSJP, makeMethodSig and makeJP. Once nothing refers to the old JoinPoint and JoinPointFactory, they can probably go. A project-wide search should confirm that first.

A test should check that each listener's static part reports kind "method-execution", a signature named onClick whose declaring type is the right inner class with one View parameter, and the recorded source line. Clicking each control should produce a join point whose this and target are the listener and whose single argument is the clicked view. It should also confirm the tracker still gets called when the listener body throws, and that a description tap still does nothing while DeviceUtils reports clicks as blocked.